Editing an existing note has several problems. After tapping a tile to preview media, or after pressing save, the "add picture" and "add video" tiles are gone from the grid. Saving twice sends duplicate photo and video URLs. If video compression fails, the app can crash instead of showing the size message. After picking a video, picking images allows one image fewer than it should. The pet avatar row can keep showing a stale "more" icon or a third avatar when the selection changes. Editing should keep the grid intact, send each URL once, fail gracefully, and show the right avatars.

The grid's adapter reads `selectList` directly, and that list holds two kinds of entries: real media and the "addPic" and "addVideo" sentinel tiles. Two code paths strip the sentinels in place and never put them back. The item-click preview does it so `yulan(position)` shows only real media. The save routine does it so the upload loop sees only real files. After either path runs, the adapter's backing list has no add tiles, so the grid loses them. The user can no longer add media unless something else rebuilds the list.

I take a snapshot of `selectList` before stripping and restore it afterwards, in both places. I prefer this to building a filtered copy and handing that to the preview and upload code. The existing comments rely on the sentinels sitting after the real items so the tapped position still matches, and the save routine's remove-then-break loops are written against `selectList` itself. Keeping that logic and only undoing its side effect is the smaller change. I also pass `ArrayList(selectList)` into `startActivityPreview`, so the preview library cannot hold or change the adapter's list. In the save routine the restore runs after compression or upload may already have started. If those async tasks read `selectList` later, they would see the sentinels again. I still need to check whether they only use the `files` they were given.

`up_photos` and `up_video` are fields that `upFiles` appends to, and nothing empties them, so a second save sends the first save's URLs again. I clear both at the start of each save, after the sentinel pass, and update the doc comment to say they are refilled on every save.

The video compression task has two faults in its error path. It dismisses `mProgressDialog`, shows a Toast and may call `upFiles` straight from the catch block, which probably runs on the background thread. I wrap that block in `runOnUiThread`. It then returns `filePath!!`, which throws when compression failed and `filePath` is null. I return an empty string instead, and `onPostExecute` returns early on an empty path, so the fallback upload is not followed by a second upload of a non-existent file. Separately, the `MediaPlayer` used to read a video's duration is never released. I add a `finally` that calls `player.release()`.

For the picker result with `requestCode == 188`, `maxSelectNum` is always reset to 9. When the "addVideo" sentinel is still in the list, it probably gets counted against the quota, so the user can pick one image fewer. I set the base to 10 when that sentinel is present and 9 otherwise. Once the picked items are appended, I set it back to 9 so later calculations start from the normal value. The pet avatar row has the same kind of stale state: the single-pet branch never hides `moreImg`, and the more-than-three branch never hides `itemHealthIvThree`. Both views keep whatever visibility an earlier, different selection gave them, so I set each to GONE in those branches.

Tests should check that after a preview tap, and after a save, `selectList` contains the same items in the same order, sentinels included. They should check that two saves in a row send each URL once. A compression failure should return an empty path without crashing and skip the post-execute upload. Picking with the "addVideo" tile present should allow 10 before the reset. Switching from three or more pets down to one should leave `moreImg` and `itemHealthIvThree` hidden.